The null checks before building the nested whitelist bean in GwtGeneralValidation2TimeTimeTypeWhitelistsResult cast the getter's result to the concrete class just to compare it with null. The cast does nothing there and hides what the check is for. The checks should compare the getter's result with null directly, and encoding and bean creation should behave exactly as they do now.

In both the encode path and the factory-creation path, the code casts getGeneralValidation2TimeTimeTypeWhitelists() to GwtGeneralValidation2TimeTimeTypeWhitelists inside the if, then casts again in the body to call createAutoBean(beanFactory). Casting null never throws, so the cast in the condition adds nothing. When the value is non-null and of the wrong class, the cast in the body fails in either case. The comment says the cast throws when the setter stored something other than the concrete class, and that stays true because the body keeps its cast. So I drop only the cast in the condition and leave the body as it is.

I considered putting the getter result in a local to call it once. That would change more than this cleanup needs, so I leave it. Nothing else in this class has to change. The sibling result classes that other files touch probably repeat the same cast-in-condition pattern and could get the same fix. A test should encode once with a null whitelist and once with a populated one and check the JSON payload is unchanged in both cases.